When the drawing screen is in a mode other than the two main-menu modes, pressing the shape-menu button does nothing. The per-mode operations (adjust to screen, edit parameters, lock parameters, the selector's actions, animation editing, completing an edit, locking traced shapes) are defined but never offered to the user. The button should open a list of the operations that belong to the current mode, with icons, that closes only on Cancel or on picking an item. A mode that has no operations should show nothing. The dialog should also work with the new drawing toolbar as its owner.

Right now `OperationSelectDialog` builds label and icon arrays for every mode in its constructor. It also prepares an `AlertDialog.Builder` with a Cancel button and `setCancelable(false)`, and it implements both click listeners. Nothing ever chooses an array pair, attaches it to a view and displays the dialog, so the work is unreachable. Its owner is also still typed as `DrawingToolPanel`. The new `DrawingToolbar` constructs this dialog with itself as the listener. Its `showShapeMenu` sends modes 2 and 3 to the main menu and everything else to this dialog, so the field and constructor parameter have to become `DrawingToolbar`.

I'll add one entry point that switches on `activity.mode` and sets `operationIds` and `operationIdsAlt` to the matching label and icon pair. Mode 1 maps to adjust screen, 7 to edit param, 9 to lock param, 13 to edit anim, 16 to complete edit and 17 to lock traced. Mode 11 is the selector and depends on `activity.actionRecorder.mode`. Values of 3 and above pick shapes, so they get the delete entries, and 1 and 2 pick points, so they get the "none" entries. Any other mode returns early and shows nothing. I'd rather keep this mapping inside the dialog than push it into the toolbar, because the dialog already owns every array and the item-click handler reads `operationIds` back.

For display I build a fresh `ListView` on each call, fill it through `activity.populateMenu`, make the dialog its item listener, set it as the builder's view, create the dialog and set `selecting` before showing it. I still need to check that `populateMenu` exists on `DrawingActivity` and accepts a list plus two id arrays. A new list each time avoids reusing a view that already has a parent from an earlier dialog. Because the dialog can't be cancelled, the Cancel and item handlers must clear `selecting` and dismiss it, and I should confirm they do.

A test should check each listed mode against its label and icon pair. It should cover the selector's split at recorder mode 3 on both sides. It should also confirm that an unlisted mode creates no dialog and leaves `selecting` false. Calling the entry point twice in a row should not throw because a view already has a parent.